SSLNetCat currently accepts any server certificate and any host name. A connection therefore "succeeds" even when the server's certificate is not trusted or does not belong to the host in the URL. The client should check the certificate against the JVM's truststore (the default one, or whatever javax.net.ssl.trustStore points to). It should refuse a host that differs from the certificate's. In both cases it should fail through the usual connection-error path. The tests should show both refusals.

Today `defineCert` builds an `X509TrustManager` whose `checkServerTrusted` does nothing, and `hv` prints a warning and returns true. Neither the chain nor the host is ever checked. I want to keep the existing `SSLContext` setup and the default hostname verifier hook, and change only their behaviour. Inside `defineCert` I get the JVM's default `TrustManagerFactory`, init it with a null `KeyStore` so it uses cacerts or javax.net.ssl.trustStore, and have `checkServerTrusted` delegate to it. I wrap the `KeyStoreException` as `KeyManagementException` so `doNetCat`'s signature stays as it is. I don't hard-wire a truststore into the class, because that would tie it to one server. `hv` is only consulted when the URL host differs from the certificate's, so it keeps the warning but returns false.

For the test, the HTTPS server uses a self-signed `servidor.p12` with CN=localhost. Pointing the truststore properties at that file before any connection lets the normal cases pass. `trataFalhas` should pin two refusals. The first is the same URL with 127.0.0.1 instead of localhost, which should end with the connection error after one attempt. The second is clearing the truststore properties, after which the self-signed server must be rejected. That second check probably depends on the factory rereading the properties on each `defineCert` call, which needs a look. I restore the properties in a finally block so the other tests keep working. Both refusals must come before the existing case that leaves a connection open, since the test server handles one connection at a time.